The Robolectric login-flow tests each start screens their own way and never close them. Some use Robolectric.buildActivity, some use TestServer.follow, and some borrow LoginPhoneTest.awaitStarted. Screens created in one test are left running into the next test. Opening a screen, following to the next one, and waiting for a started intent should be handled one shared way. Every screen a test opens should be torn down when the test ends.

Right now CountryCodeTest opens LoginSelectActivity with Robolectric.buildActivity(...).setup().get(). It then moves to the phone screen and on to CountryCodeActivity with TestServer.follow. Its sibling tests (LoginSelectTest, RegisterEmailTest, LoginEmailCodeTest, LoginEmailPasswordTest) do the same. Some of them also reach into LoginPhoneTest.awaitStarted to read the next intent. Nothing records the controllers, so no activity is ever paused or destroyed after a test. Navigation is spread between a server helper and another test class, which is an odd home for it. The test helper Ui already holds tap and type, so I am moving opening, following and intent-waiting into it as Ui.open, Ui.follow and Ui.started. Ui.open can keep each controller it builds, and Ui.closeAll can tear them all down. Every test class then gets an @After that calls Ui.closeAll. Putting this in Ui keeps the lifecycle in one place. The alternative would be per-test cleanup of controllers, repeated in every file.

Ui.follow has to behave as TestServer.follow did. It starts the activity the current one requested and also registers it for closing. It has to work both for plain starts and for startActivityForResult, as in the area-code step here. Ui.open needs an overload that takes an Intent for SetPasswordActivity. The remaining test files probably need the same edit, and TestServer.follow and LoginPhoneTest.awaitStarted may then have no callers left, which still needs a look. CountryCodeTest's checks must still pass unchanged: area code "86", the request intent, and the CountryCodeActivity class.